The collision handlers across the game's Scrollable subclasses, Star included, hold the position difference to the other object in vague locals like temp, tempx and tempy. A few places also take a Pok but call the parameter bird. That makes the offset logic hard to read and compare between classes. I want clearer, consistent names for these values, with collision behaviour left exactly as it is.

In Star.toggleXDirection I compute this.position minus blocker.position into tempx and tempy. Unless the blocker is a Crab, tempx decides the x nudge. When the blocker is a Star or Pok (joined with a non-short-circuit |), tempy decides the y nudge. shelterCollision does the same with temp. Nothing is wrong with what these do. The names just say nothing. I'll call them offsetX and offsetY because each is this object's offset from the other on one axis, and I'll use those names in Part, Orchant, Jelly, Crab, Eel, HyperEnergy and the base Scrollable too. Parameters typed Pok but named bird become pok. The base getter named getVelocityX actually returns the whole live vector, so I'm renaming it getVelocity, and every caller probably needs a look.

Only names change, so the comparisons and step sizes stay as they are. That includes Star's shelterCollision, whose two branches both move x by -10 and y by -30, and its toggleXDirection, where a negative offsetY still adds 5 to y. I'm only renaming, so I leave those quirks for separate review. A test can pin the current offsets for equal, negative and positive cases so any drift shows up.